The amount entry screen's binding still reads its views under older names (the amount and note edit texts, the amount input layout and the underline view). The auto-save screen now reads the same views through a different set of names on the shared withdraw base binding. Two names for one view make it easy for the two callers to drift apart. The binding should read its views under the names the auto-save screen uses. What the user sees must not change: hints, counter colour, the 30-character note limit and the selected/unselected styling all stay as they are.

Today the constructor of AmountEntryBinding clears the mapping tags on amountEditText, noteEditText, amountInputLayout and amountUnderline. In executeBindings it also picks colours with getColorFromResource against amountInputLayout and amountUnderline. When Selected is true the counter colour is aquamarine and the divider colour is btnGray. Otherwise both are blackPearl, and a null Selected unboxes to false. The binding caps the note field at 30 with TextViewBindings.setMaxLength and sets the counter maximum to 30. Hints are applied when the 0x14 dirty bits are set. Background, counter colour and underline background are applied under 0x11.

The need comes from WithdrawBaseBinding. Its fields now carry a second set of names for these views, the ones the amount entry binding and the auto-save screen read. The constructor assigns dialAmount and amountEditText from one parameter, and dialNote and noteEditText from one parameter. amountDivider is its own field, assigned from view2. So the plan is simple: point every reference in AmountEntryBinding at dialAmount, dialNote, textField and amountDivider, and leave llContent, continueButton and tvErrorBelowAmount alone.

I could leave the binding on the old names, since two of the pairs plainly hold the same object. But then the screen and its binding would read the views under different names, which is exactly the drift this is meant to stop. Using one set of names everywhere keeps a later rename or removal of the old fields to one place. I am not removing the old fields here. Other code probably still reads them, and that needs a look before anything is deleted.

Some things I have to verify rather than assume. I still need to confirm that the constructor assigns textField, and that it assigns it the same TextInputLayout as amountInputLayout. If it doesn't, hints, counter colour and counter length would land on a null or different view. I also need to confirm that amountUnderline is still given view2 as well. Otherwise amountDivider and amountUnderline would diverge, and anything still reading amountUnderline would stop seeing the background. getColorFromResource only uses the view to reach resources, so swapping the view object cannot change the resolved colour as long as it is the same view.

The pairing of the note length and the counter maximum, both 30, has to survive the change, and the comment there says to change them together. The null-Selected case must still end up with the unselected colours and the customer_account_list_border drawable. The dirty-flag masks and the click listener wiring are untouched. Renames in other bindings, such as the bill payment success binding's setters and the switch to mIsLoading in the adapter and observer, come from the same wider rename. They do not depend on this file.

A test should bind the amount entry layout and check that the root's dataBinding tag resolves to this binding. It should set Selected to true, false and null, and assert three things each time: the counter text colour on the input layout, the divider's background colour, and the llContent background. It should set the strings and check that both the edit text hint and the layout hint arrive. It should also check that the note field rejects a 31st character and that the counter maximum reads 30. It is worth asserting too that the old and new field names refer to the same view instances, so any split between them is caught.